In the new capture history view, choosing a type filter while the first, unfiltered page is still loading goes wrong: the late first page can end up shown instead of the filtered list. The user should see the list matching the filter they picked.

The failure is probably a race between two requests. Opening the history starts an unfiltered first-page request. Picking a filter starts a second one. If the first reply arrives later, it probably fills the list with the unfiltered dossiers, and nothing sets the filtered result back. The fix probably belongs in the history view's loading code, so that a reply to a request the filter has already superseded is dropped instead of shown. That seems better than blocking the filter choice until the first page lands, because the user's pick should take effect at once.

To pin this down, I add a test in CaptureNewHistoryTest. It logs in and files two pending dossiers of different types, 4 and 6. While it holds the lock on UMOServer.class, which I expect keeps the server from answering, it opens the history and picks entry 8 of the type chooser. It then waits for a list of exactly one entry, using waitForCount(1).